On devices below API 33, searching the shop map for an address can crash the app when the geocoder lookup fails, for example without a network or when the geocoding service is unavailable. A failed lookup should instead end in the same error dialog a search with no results gets.

In the pre-API-33 branch of the address search, the code launches on Dispatchers.IO and calls the deprecated blocking geocoder.getFromLocationName(address, 1). It turns a null result into an empty list with orEmpty(), then switches to Main and calls showAddresses, where an empty list leads to the error dialog. That blocking call can throw IOException when the network or the backing service is unavailable. Nothing catches it, so the exception escapes the coroutine and probably takes the app down.

I want to catch IOException around just the lookup and fall back to emptyList(), so the existing showAddresses path and its error dialog cover the failure. I don't want to catch everything, since other exception types likely point to real bugs. I'm not touching the API 33 callback branch. I'll update the comment to mention failed lookups. A test should make the geocoder throw IOException and check that the error dialog appears rather than a crash.